Several identifiers in the screen-sharing code are misleading or misspelled. The helper that adds the notification's microphone mute/unmute action is named as if it added a touch button. The broadcast receiver's intent parameter is called `arg1`. The same confusing helper name appears in the viewer activity, and the RTC code has a typo'd factory builder variable and vague names like `finalFpc` and `candidate1`. Readers get tripped up, so the names should say what the things are, with behaviour unchanged.

In the service, the method that builds the notification action is called `addNotificationTouchButton`, but its doc comment and body are about a single mic action. It creates an `ACTION_TOGGLE_MIC` intent and picks the icon and label from the mute state. Touch has nothing to do with it, so I'm renaming it to `addNotificationMicButton` and updating its one caller in `updateNotification`. The receiver's `onReceive` takes its intent as `arg1`, which hides that it is the broadcast intent. I'll rename it to `intent` everywhere it's used: the `ACTION_STOP` and `ACTION_TOGGLE_MIC` action checks, and the `hasExtra("micMute")` / `getBooleanExtra("micMute", true)` handling. The logic stays exactly as it is. An explicit extra sets the state, with true as the default when the value is missing or not a boolean, and no extra toggles it.

The viewer activity has an identically misnamed helper, so I'm renaming it there too, along with its caller, to keep the two consistent. I'm also fixing a few nearby names. `facroryBuilder` becomes `factoryBuilder`, `finalFpc` becomes `finalPeerConnection`, and the loop variable `candidate1` becomes `queued`. These are purely local renames, so a compile and a grep for the old names should be enough. The methods are private, so nothing outside the class can depend on the old names. Behaviour stays the same, so no new test is needed. A check that the toggle broadcast still mutes, unmutes and flips the mic would confirm nothing regressed.